The item click handler for the modify-order list still casts every entry it reads from `paramMaps` and `dataMaps` to a raw `Map`. This is noise. It hides what type the collections actually hold, and it leaves unchecked-conversion warnings at each use. The lookups should read their entries straight from typed collections, with no casts, while the click behaviour stays exactly as it is: the buy/sell flag is set first, there is an early return when the map is missing, and the host activity's state and extra maps are set before the button bars are selected.

In `onItemClick`, the listener reads `modifyOrder.paramMaps.get(i)` once to check for null and log an error. On both the sell branch and the buy branch it reads `dataMaps.get(i)` and `paramMaps.get(i)` again and assigns them to `hostActivity.stateMap` and `hostActivity.extraMap`. Every one of these reads is wrapped in a `(Map)` cast. That only makes sense if the collections are declared raw, or with a broader element type, so `get` returns `Object`. The casts are a symptom of that declaration, not a need of this listener.

I don't want to paper over this with `@SuppressWarnings` or a local helper that does the cast. The better fix is to give the element type where the collections are declared. Then `get(i)` already returns a `Map` and the casts can simply go. That means the declarations of `paramMaps` and `dataMaps` on the modify-order class probably need generic types. The code that fills them needs a look to confirm it only ever adds maps. The `stateMap` and `extraMap` fields on the host activity must accept whatever map type I pick, or the assignments here will not compile. I'll keep `Map` in this file and not narrow it unless the declarations justify it.

Nothing about the flow should change. `buySellFlag` is still stored before the null check, so it still changes on an early return. The null check still logs "onItemClick--->data==null" and returns. The state and extra maps are still assigned before `setSelectedButtonByIndex` on both subtitles. A test should click an index whose param map is null and confirm the log-and-return path. It should also click valid sell and buy rows and check that `stateMap` and `extraMap` are the exact instances stored at that index.